The order model no longer builds against the updated product, reference point and string helper APIs. It still uses the old copy parameter names, property-style name access and the old trimming accessor. It should compile again and behave exactly as before for nested product lookup, reference point names and shopper short names.

Right now, when a child product is found inside a parent, `Order` builds the result with `childProduct.copy(totalQuantity = ..., units = ...)`, multiplying the parent's values by the child's. `referencePointName` reads `referencePoint.name`, and `shopperShortName` applies `.trimmed` as a property to the trimmed last name. The other classes have probably changed shape. The product's constructor parameters now seem to be `_totalQuantity` and `_units`, with `totalQuantity` and `units` probably still readable as derived properties. The reference point's name appears to come from a `getName()` function, and `trimmed` is now a function. So each call site has to follow its new form.

I only switch the names at these call sites and leave the logic alone. Reads of `parentProduct.totalQuantity`, `childProduct.units` and the rest keep using the public accessors. Only the named arguments to `copy` take the underscored names. Whether those accessors return the raw constructor values unchanged still needs a look, because any transformation would change the multiplication. Tests should check three things. A nested lookup should return a copy whose quantity and units are the parent's times the child's. `referencePointName` should match the reference point's name. `shopperShortName` should still give a space followed by a period when there is no shopper info.